The black hole animation view schedules its shrink step and later cancels it through reactive types with unclear one- and two-letter names such as `d_2`, `e`, `j` and `a_2`. Their methods are just as cryptic (`a`, `b`, `c`, `d`). Nobody can tell at a glance what is a timer, a mapping step, a subscription or a scheduler. I want this code written against the standard, readable reactive library API, with the animation timing and cancellation behaving exactly as they do now. The same clean-up is under way across the app's other screens.

The finish path of `BlackHoleView` has an else branch that creates a delayed one-shot. `d_2.a(...)` waits `delayTime` milliseconds on the `a_2.a()` scheduler, or 0 ms once `repeatCount >= 4`. Then `.d(new e<Long, Object>())` runs `a(Long)`, which builds the scale animators that shrink `blackHoleImageView` to 0.2 and starts `scaleAnimatorSet`. A trailing `.d()` subscribes, and the result is stored in `timerSubscription` of type `j`. `cancelAnimations` cancels `finishAnimatorSet` and, if `!timerSubscription.c()`, calls `b()`.

From how these are used, they line up with RxJava: `d_2` is `Observable`, `a(delay, unit, scheduler)` is `timer`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. `e` is `Func1` with `call`, `.d(func)` is `map`, and the bare `.d()` is `subscribe()`. `j` is `Subscription`, `c()` is `isUnsubscribed()` and `b()` is `unsubscribe()`.

I'm doing a straight rename rather than a restructure. Moving the side effect out of `map` into a subscribe action would read better, but the aim here is identical behaviour with clear names. Keeping the same operator chain keeps the risk low. The animation must still run on the main thread, and the zero-delay case for four or more rotations has to stay intact.

The same renaming has to happen wherever else these aliases appear. `CleanActivity` uses them for its interval-driven progress timer, and `ApkFileDeleteActivity` for its flatMap, filter and map scan plus unsubscribe in `onDestroy`. Any other users of the cryptic types need a look too, so they don't linger in a half-converted state.

A test should pin down three things. First, with `repeatCount` below 4, the shrink animation starts only after `delayTime`. Second, at 4 or more it starts right away. Third, calling `cancelAnimations` before the timer fires unsubscribes it, so no shrink animation ever starts.